In a chat, tapping the avatar on a message always opens the sender's user profile. That includes the system accounts, the assistant (13) and the red-packet street (18). For those two, the tap should instead open the account's own introduction page, which lets users reach that page from chat.

Right now onAvatarClicked in the ChatUIView adapter always calls startIView(UserDetailUIView2(message.fromAccount)). The system accounts are not ordinary users, so their profile page is the wrong place to land. Their real page is KLJUIView, which is keyed by sessionId. For 18, that page holds the push switch. Judging from the test's doc comment, nothing in the build opens the red-packet street page at all yet. I'll branch on fromAccount: for "13" or "18" I start a KLJUIView with sessionId set to the sender's account, and every other account keeps going to UserDetailUIView2. Hard-coding the two IDs matches how the rest of the code refers to these accounts. A comment will record why.

The test should drive this the way a user would. It sends a message from "18" and signs in. It opens the message tab and then the 红包街 conversation. It taps message_item_portrait_left and expects KLJUIView on top with the push switch working. That replaces opening the page directly.